The onboarding pages adapter is written against things that don't match the rest of the project. It uses an inflater and view-finder helper, a row binding class and an image-loading extension that don't line up with the onboarding page layout. It also reads page fields under names the onboarding page entity doesn't use. Each onboarding page should inflate its own layout and bind its image, title and description through the project's standard view-binding and image-loading libraries. It should read the entity's actual fields, so the onboarding screen builds and shows the right picture and text on tablets and phones.

Right now `onCreateViewHolder` inflates `R.layout.on_boardnig_page_fragment` through a `ViewInflater` helper. It looks up `ivImage`, `tvDescription` and `tvTitle` one at a time with `ViewFinder.findChildViewById`, updating `missingId` before each lookup. Only when all three are found does it wrap the root, cast to `ConstraintLayout`, in an `ItemRowBinding`. `onBindViewHolder` chooses between `page.tabletImage` and `page.phoneImage` depending on `languageSettings.isTablet()`. It falls back to `ivImage.loadImage(page.imageUrl)` and reads spans from `page.descriptionIcons`. None of these names match what the onboarding layout and `OnBoardingPageEntity` actually provide. A generic row binding is the wrong type for this page layout, and the helpers duplicate what AndroidX and Coil already give us.

The fix is to bind against the page's own layout. I'm adding `OnBoardnigPageFragmentBinding` for `on_boardnig_page_fragment`, with a public constructor taking the `ConstraintLayout` root, `ivImage`, `tvDescription` and `tvTitle`. `PageViewHolder` will hold that type. Inflation moves to `LayoutInflater.from(parent.context)`, lookups move to `ViewBindings.findChildViewById`, and the remote-image fallback moves to Coil's `load`. On the entity side, `tabletImage` becomes `tabletImageResource`, `phoneImage` becomes `imageResource`, `imageUrl` becomes `image`, and `descriptionIcons` becomes `spannableResources`. Each field keeps the role it had in the isTablet branches.

The new binding also offers `inflate` and `bind`, which do the same ID walk and throw with the missing resource name. Calling `bind` would shrink `onCreateViewHolder` to one line. For now I'd rather keep the explicit lookup sequence and the existing `missingId` bookkeeping, so whatever follows the nested checks keeps working unchanged. I'll only swap the calls underneath it. Collapsing onto `bind` later is a reasonable cleanup. I'm using `findChildViewById<View>` and then casting to `ImageView?` or `TextView?`, which keeps the nullable checks exactly as they are.

Edge cases to watch. The root cast still assumes the layout's top element is a `ConstraintLayout`, and the comment there stays accurate. Lookup order matters for which ID gets reported as missing. When both drawable resources are null, the picture now comes from `page.image` through Coil. Coil's own handling of a null or empty value probably just clears the view, but that's worth checking against the entity's type. The resource preference logic in `onBindViewHolder` keeps the same structure: take the first non-null of the two chosen icons, then fall back to the remote image.

Elsewhere, `OnBoardingPageEntity` has to expose the renamed fields, and the build needs the Coil and viewbinding dependencies. Any other users of `ItemRowBinding`, `ViewFinder`, `ViewInflater` or `loadImage` still need a look before those helpers go away. The onboarding fragment binding is also picking up `pageIndicator` and `indicatorContainer`, so the fragment using this adapter probably needs matching updates. A test should inflate a holder and assert that all three views are non-null. It should check that a tablet picks `tabletImageResource` first and a phone picks `imageResource` first. It should confirm the Coil path runs only when both resources are absent, and that description spans come from `spannableResources`.